The word list has 24 tabs, but each page still takes a fixed 50 entries of AppConstants.greWords. When the list isn't exactly 24×50 long, some words never show up in any tab, or the last tabs come up empty. The 24 tabs should split the whole list evenly.

Right now loadWords(i) starts at i*50 and stops before i*50+50 or the end of AppConstants.greWords. The page size has nothing to do with the tab count. So the tabs only cover the list cleanly when its length happens to be 1200. I want page i to run from i*n/24 up to (i+1)*n/24, where n is greWords.length. With that, the upper bound of one page equals the start of the next, so pages are contiguous with no overlap. Page 23 ends exactly at n, and any page from 24 on starts at n or later and is empty. Using a rounded-up fixed size instead would leave the last tab short or empty, whereas the integer-division form spreads the remainder across pages. I keep the i3 < length guard as a cheap bound.

Negative pages still give a negative start index when n is at least 24, so the array access throws. The doc comment needs updating to match. A test should check that pages 0–23 together cover every entry exactly once, that their sizes differ by at most one, and that page 24 is empty.